The bitmap memory cache behaves as if it were fuller than it is. When it evicts old pictures, their bytes still seem to count against the buffer limit. After a few large images it keeps far fewer small ones than would actually fit. ALPHA_8 bitmaps are also sized as four bytes per pixel. The cache should hold as many pictures as its size limit really allows.

Both LinkedHashMap variants override removeEldestEntry and return true when size() exceeds cacheCount or when isCacheBufferFull says the eldest's size would overflow mCacheBufferSize. The map then drops that entry itself, without going through the pool's remove path. As a result, mBitmapBufferSizeCount probably never goes down for the dropped bitmap. The running total creeps upward, isCacheBufferFull keeps returning true, and entries that fit get evicted. Separately, the per-pixel size for ALPHA_8 is 4 when that config uses one byte per pixel, which over-counts.

I'll subtract getBitmapSize(eldest.getValue()) from mBitmapBufferSizeCount inside removeEldestEntry, only in the branch that returns true. The map gives no other hook for its own evictions, and routing through remove would recurse into the map mid-put. Both map variants need the same adjustment, and ALPHA_8 changes to 1. I should also check that put adds the new bitmap's size in a way that lines up with this subtraction. The test case is a MemoryCache of 3 × 400 bytes that takes two 10×20 ARGB_8888 bitmaps and then four 10×10 ones. Afterwards "small2" must still be present, which fails while the dropped bytes are still counted.